When an error response body carries no errorCode, the parsed error always gets the default title and message, even when resources exist for the HTTP status, such as a 404. Titles and messages should use the same code the error reports: the server's errorCode when present, otherwise the HTTP status. That way users see the specific text meant for that failure.

Right now ErrorParser builds errorCode with getErrorCode(errorModel.errorCode, response). Going by its comment, that prefers the server code and falls back to the HTTP status. But getErrorTitle and getErrorMessage receive the raw errorModel.errorCode. When the body has no code, their resource lookup gets null. The doc comment on getErrorTitle says outright that a null code always gives the default title. So the reported errorCode can be "404" while the title and message ignore it, which is inconsistent.

The fix is to give both lookups the resolved code from getErrorCode instead of the raw field. I'm passing the call directly rather than rearranging the declarations, because errorTitle is declared before errorCode. Server text still wins in getErrorTitle, and probably in getErrorMessage too, which is worth a check. So this only matters when the title or message is absent. errorCodeInt stays the HTTP status. The doc comment needs rewording to say the HTTP status is used when the body has none. A test should cover a body with no errorCode and no title, then assert the title and message come from the status-code resource.